In varied home sections built from Stremio addon catalogs, every page past the first repeats almost the same items. The skip value sent for a page is just the page number, so page 2 starts two items in. Pages should advance by full pages, the same way regular catalog paging does.

Inside fetchVariedSection, the local read(page) function builds pageExtra. For page 0 it sends no "skip", so each catalog starts at its default. For later pages it passes the page number itself as "skip". Stremio's skip counts items, not pages. So page 1 shifts the results by one item and page 2 by two, and the merged section mostly shows items it already showed. The comment there even describes this behaviour as if it were intended. fetchPage probably already skips 100 items per page, so the fix is to send page * 100 and update the comment to refer to fetchPage.

I am not pulling the 100 into a shared constant right now. Still, the value has to stay in step with fetchPage, and I should check that fetchPage really uses 100. Page 0 keeps its behaviour of sending no skip. A test should set up a stub catalog, call read for page 1, and assert that the request carries skip=100 while the page-0 request carries no skip.